After submitting a new door-lock password, the edit cooldown behaves unreliably. The 60-second wait before the app asks the server for the result blocks a background thread that cannot be controlled. The per-second countdown runs on timer threads of its own. As a result, the status check and the countdown cannot be driven or verified deterministically. There is also a crash risk: when the status response carries no data, the app should clear the password quietly with no toast, but it tries to read a status anyway. The countdown, the delayed status check and the no-data case should all behave predictably.

Today `startEditCooldown` starts a raw `Thread` that sleeps for 60000 ms and then calls `queryPasswordStatus()` from that background thread. Alongside it, `startCountDown` creates a fresh `java.util.Timer` on every tick and schedules a one-shot `TimerTask` 1000 ms out. That task decrements the `countDown` field on the timer thread and sends a message carrying the new value in `arg1` to `handler`. The handler updates `countDownView` and reschedules. At zero it calls `timer.cancel()` and, if `isAdded()`, hides the view and re-enables `editKeyButton`.

The trouble is that neither delay runs on the looper that the fragment's `handler` is bound to. The sleeping thread and the timer threads keep real wall-clock time, so anything that drives the main looper, such as a Robolectric test idling or advancing it, cannot move them forward. The `countDown` field is also written on timer threads and read on the handler's thread. Moving both delays onto the handler fixes all of this at once. Every tick, every decrement and the final status query then happen on one thread, in order, under the looper's clock.

I considered a few alternatives: keeping the `Timer` and only posting back, switching to `CountDownTimer`, or building a new main-looper `Handler`. The existing `handler` is already the place where ticks land, and `TimerTask` implements `Runnable`, so I can keep the `timerTask` field and pass it to `handler.postDelayed(timerTask, 1000)`. That keeps the change small. The cooldown becomes a `postDelayed` of a runnable that calls `queryPasswordStatus()` after 60000 ms. The `Timer` field and its import go away, along with the `timer.cancel()` at zero. Nothing needs cancelling there, because each tick is one-shot and the zero branch simply stops rescheduling. The comments that mention the timer thread and the cooldown thread need rewording to match.

There is a separate bug in the `onSuccess` of `queryPasswordStatus`. It serializes `response.body().getData()` with Gson and then checks the resulting string against null. Gson renders a null value as the text "null", not as a null reference, so the check always passes. `fromJson` then hands back a null bean, and the status comparison that follows probably throws. The check has to be made on `getData()` itself so that the no-data path skips the toast and still clears the password, as the comment there says it should.

On edge cases: the zero branch still guards view and resource access with `isAdded()`, and that stays as it is. Because the decrement now happens on the handler's thread, the value sent in `arg1` and the field that `startCountDown` reads can no longer race. The handler is built with the no-arg constructor, so it binds to whatever looper the creating thread has. For a fragment that is the main thread. It is probably worth confirming that nothing constructs this fragment off the main thread.

A test should submit a password and then advance the main looper. After about one second, `countDownView` should read "59s". Once the countdown reaches zero, the view should be invisible and `editKeyButton` enabled. After 60 s the status request should fire without a background thread sleeping. A response with null data should produce no toast and should clear the password. A response whose status equals `AppConstants.platformCode` should take the success path.